In the math quiz screen, the static counter named `totalQuestions` does not hold a total at all. It holds the index of the level's last question, which is the starting index plus 9. Anyone reading `nextQuestion` or the counter text naturally takes it for a count of ten and misreads the bound check. I want the field and the comments around it to say plainly that it is the last question's index. Quiz behaviour must not change in any way: which questions are shown, when advancing stops, and what the counter displays.

Right now the setup code works out `currentIndex` from the selected category and level, multiplied by 10 and wrapped modulo `questions.length`. It then sets `totalQuestions = currentIndex + 9`. `nextQuestion` only advances while `currentIndex < totalQuestions`. So the value is an inclusive end index, not a number of questions. The name invites two mistakes. One is reading the comparison as "fewer than ten asked". The other is thinking the "/10" denominator comes from it. The class comment, the setup comment and the counter comment all repeat the misleading name.

The cleanest fix is a rename to `lastQuestionIndex`, with every comment that mentions the field reworded to match. I considered keeping the name and storing a real count, then changing the comparison to fit. That would mean reworking the arithmetic in `nextQuestion`, and the comment there already warns that `questions[currentIndex]` is read one past the index that passed the test. Touching that logic risks changing which questions appear. A pure rename keeps every value and comparison exactly as it is. I also reword the counter comment so it says the denominator is fixed text rather than something worked out from the field. The comparison, the starting-index formula and the "/10" text stay untouched.

Because the field is `public static`, other classes could refer to it. I need to search the project for `totalQuestions` before renaming, though probably nothing outside this activity uses it. The compiler will flag any reference I miss. The class comment's note that the field is never reset in `onBackPressed` still holds under the new name. A test should pin down that behaviour is unchanged. After a level starts, `lastQuestionIndex` should equal the starting index plus 9. The first answered advance should show "2/10". Advancing should stop at the same point as before.